LoginManager's public API is inconsistent and awkward to read. The logged-in check has an ungrammatical name, and listeners are registered under several names: overloaded addListener calls, "observer" variants and a separate register method. It is hard to tell which kind of listener a call site attaches. Callers should use one clear, consistent set of names, with unchanged behaviour.

This fragment asks LoginManager.isLogined() twice. Once is when it picks the logged-out empty state, with the sign-in icon and the no-user text. The other is in the pendingRefresh branch of onResume, where a logged-in user gets the cached list for getUserId(). onResume also attaches loginListener and logoutListener through two addListener calls that look the same. Which overload runs depends only on each field's declared type, so a reader cannot see which kind of listener is being registered. Other callers use their own names for the same idea: addLoginStateObserver, addLogoutObserver and registerLoginListener.

I am renaming the check to isLoggedIn and giving each registration its own method, addNetworkListener or addFlagListener. I could keep the old names as deprecated aliases, but two vocabularies would keep the confusion going, so I am updating every caller instead. Here I still need to confirm that loginListener and logoutListener are declared with the types these methods expect. I also need to check that the matching unregistration calls, probably in onPause, and the LoginManager side are renamed the same way. Behaviour must not change. A test should pin down three things: the logged-out empty state, the cached-list path on resume when logged in, and that both listeners fire after a login and a logout.